When recommendations arrive in the price calendar, the callback delivers a price-change type and amount. What the screen actually needs is the adult and child traveller counts tied to that recommendation. Without them, the recommended selection cannot be shown or applied correctly for the right party size.

Right now PriceCalendarCallback declares onRecommendFetched with two int parameters, priceChangeType and priceChangePriceAmount. Between the success string and the error it passes them along with the XRecommend. The default onRecommendResult simply forwards all six arguments to onRecommendFetched. The consumer side needs the recommended adult and child counts instead, so I'm changing the meaning of those two ints to adultCount and childCount. I'll keep the position, type and count of the parameters, and keep the forwarding default as it is.

I considered adding a new overload or appending two more parameters. But keeping both pairs would leave unused price-change values flowing through every implementer. Renaming keeps the signature shape stable and makes the new meaning explicit. The risk is that, because the types are unchanged, callers that still pass price-change values will compile silently. So I probably need to review every call site of onRecommendResult and onRecommendFetched and every implementation, and update them to supply and read the counts. A test should check that the counts given to onRecommendResult reach onRecommendFetched unchanged and in order, adults first and then children.